The super-category index page no longer fits the shared base class that the other index pages now use. It still overrides hooks and reads flags under old names. It also calls a reactive library and text and dp helpers through odd, unclear names. As a result the page does not build against the current base.

Bring the page into line with the base so it builds again and behaves as before. That means:
- Categories load lazily once the page is visible.
- The search hot word refreshes.
- Page-start and page-end statistics fire in matched pairs as the page is shown, paused or hidden.

Right now IndexCategoryPro1Fg overrides a set of hooks that the base no longer declares: createView, initView with inflater arguments, initListeners, loadDataIfVisible, onPageResumed, onPagePaused, onFragmentStop and onFragmentDetached. It also gates loading on isViewCreated. The new BaseChildFragment has a different shape:
- onCreateView calls inflateContentView, then ButterKnife.bind, then initView, then sets isPrepared.
- The flags are isVisibleToUser, isPrepared and isPageStarted.
- Visibility is driven from onResume, onPause and onHiddenChanged through a single setPageVisible, which calls onVisible and then lazyLoad, or onInvisible.

None of the @Override annotations here match that, so the class cannot compile. The network call also uses scheduler and subscriber types with unclear names where the rest of the code, for example ClassifyGoodsFragment, uses plain RxJava 1.

I'll map each old hook onto its counterpart rather than write a separate adapter layer or keep the old names as private helpers.
- The inflation body moves into inflateContentView.
- The listener wiring moves into initView. That suits it, because initView runs after ButterKnife.bind, so linearSearchKeywordBac is bound by then.
- The load gate becomes lazyLoad and checks isVisibleToUser && isPrepared.
- The statistics hooks become onVisible and onInvisible.
- The stop, detach and onCreateView pass-throughs become the standard Fragment overrides.

This is the same renaming IndexCollectFragment goes through, which keeps the index pages consistent.

For the request I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks. The success path still casts to ResponseCategoryPro, and the error path still ends in the reload view. Whether requestCategoryPro returns an rx.Observable still needs a look in ApiFactory. The helper swaps are:
- TextUtil.isEmpty becomes android's TextUtils.isEmpty. I need to make sure that import is present.
- DpConverter.dp2px becomes DensityUtil.dp2px, which is already imported.

The tab height stays 45 dp either way.

Now the ordering. inflateContentView sets isPrepared and calls lazyLoad itself, before the base binds views. On first creation isVisibleToUser is still false, because it only flips to true once the fragment is resumed, so that early call does nothing. The real first load then comes from setPageVisible on resume, by which point the view is bound and the static activity has been stored. If the view is recreated while the fragment is still resumed and visible, the early call will actually run. In that case loadSearchKeyword runs before ButterKnife.bind, and whether it touches bound views needs a look. The categories load only while viewPager.getAdapter() is null, and viewPager has already been looked up by hand by then.

The statistics pairing depends on order. Base sets isPageStarted to true after onVisible and back to false after onInvisible. So when onInvisible runs, the flag still reflects the earlier start, and the end event goes out only if a start was recorded. onVisible and onInvisible both keep the same "超级分类" page name, so start and end match.

This class declares its own static FragmentActivity activity, which hides the base's static Activity. Since setupTabs and loadCategories read the subclass field, it must still be assigned in inflateContentView. I'll update the class comment, which says the statics are overwritten on each view creation, to name inflateContentView.

A test should check that resuming an unhidden page calls onVisible once and loads the categories once. Resuming again with an adapter already set should not reload the categories, but should refresh the hot word. Pausing, or hiding through onHiddenChanged(true), should send exactly one end event, and only after a start. A request failure should show the reload view without throwing.